In Edit Product, deleting the product's saved photo without picking a new one and then pressing Save fails, so the product is never saved. Photos are not required, so saving should still update the product, just without a design file.

In update mode the save path reads only index 0 of activity.selectedImages. If its id is -1, meaning the image was restored from the server in buildForm, it puts the stored path into mHashParams as design_file and calls sendProduct right away. Any other image is resized and uploaded first. The comment admits this relies on selectedImages holding at least one image when Save is pressed. Once the user deletes the only saved photo and picks none, the list is empty, so get(0) throws and the update never goes out. The fix is to check isEmpty first and, in that case, call sendProduct with the existing params and no design_file. I am adding that as a new branch in front of the current ones, so the unchanged-photo and upload paths are left alone. I also need to rewrite the comment so it states the empty case instead of the old assumption. I don't know yet whether the server treats a missing design_file as "clear the image" or "keep the old one", so that still needs a look.

A test should open the edit form for a product that has a saved photo and delete it through the image options and the confirmation dialog. It should then press Save and assert that ManageProduct/updateProduct is called and the activity finishes.